The measurement code refers to service, function and parcel types by short, meaningless names like E2_2, P8, G2_2 and b6, so nobody can tell what the app-metadata callable builds or what the service methods take. These types should carry descriptive names so the code can be read and maintained.

Right now AppMetadataCallable keeps an E2_2 in a field called config and a package string in appId. In call() it copies both into locals and returns a P8 named "internal.appMetadata" that wraps a G2_2 built from them. From the test it is clear that E2_2 is the measurement service, P8 is a named function with name and body fields, and G2_2 is the provider holding service and packageName. I rename the types to MeasurementServiceImpl, NamedFunction and AppMetadataProvider, and I rename the field to service, because calling it config was misleading. The locals in call() serve no purpose, so I drop them and pass the fields straight in.

The same renaming is going through the service interface and the stub as well, which covers EventParcel, AppMetadata and the parcel helpers. Behavior must not change. The test should keep asserting the function name, that the same service instance is held, and that the package is "pkg", now checked through the new type names.